The public map in LanguageUtil that pairs language codes with their Locale is called `languagesList`. It is a HashMap, not a list, so the name misleads anyone reading or using it. Rename it to something that says it maps languages to locales, and keep language lookup and switching behaving exactly as before.

The static field `languagesList` is a HashMap<String, Locale> filled by double-brace initialisation. Its keys are the language codes that changeAppLanguage accepts. getLocaleByLanguage reads it directly when the key exists. Otherwise it walks its keySet and returns the system default Locale if that locale's language matches one of the stored entries. isContainsKeyLanguage wraps containsKey on it. The name suggests a list, which hides the fact that this is a lookup from code to Locale. I'm renaming it to `languageLocales` so the name says what it holds. A wider rework, such as making it private or an unmodifiable map, is outside this task.

This is a pure rename, so every reference has to change in the same edit: the declaration, the get and containsKey calls, and the loop in getLocaleByLanguage. The field is public, so I still need to check the rest of the project for outside uses of `languagesList` and update them. A test only needs to confirm that each known language code still resolves to the same Locale.